H5WebViewModelFactory, like its sibling model factories, is written against types with unclear names: it implements b.a.b_2, exposes its result through a method called b(), and takes sources typed as javax.a.a_2 of com.jess.arms.c.g and com.google.gson.e. Nothing that expects the standard Dagger factory and javax.inject provider contracts can use it, and the code is hard to read. The factory should follow those standard contracts, with a get() method and inputs typed as IRepositoryManager, Gson and Application, while building models exactly as it does now.

Today the factory holds three sources for the manager, the Gson instance and the Application. Its b() method delegates to createModel, which constructs a new H5WebViewModel. It reads each source through its own b() once per model, passing them in the order manager, gson, application. Every call produces a fresh model and nothing is cached. The behaviour is fine. The problem is the vocabulary. The interface, the provider type, the method name and the manager and Gson types are all unclear names, so this class cannot fit into wiring that expects dagger.internal.Factory and javax.inject.Provider.

I plan to keep the class shape exactly as it is and only retype it. It will implement dagger.internal.Factory, hold javax.inject.Provider fields typed with com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, override get(), and read each provider with get(). I could instead wrap the existing class in an adapter that translates b() into get(). That would leave two parallel vocabularies and an extra layer for every model, so renaming in place is cleaner. The static create method keeps its role and changes only its signature. I am deliberately not adding caching: get() must still return a new model on every call.

Some things still need checking. The H5WebViewModel constructor has to accept IRepositoryManager, Gson and Application in that order, and that probably needs a look. Any caller that calls b() on these factories, or passes the old provider types into create, has to move over as well. The same conversion applies to the sibling factories, such as SplashModelFactory, AudioRecModelFactory, ChooseCityModelFactory and FileMusicPickerModelFactory. A test should check three things: two get() calls return distinct models, each provider's get() is called exactly once per model, and the values reach the constructor in the right order.